The home adapter's navigation callbacks cannot take a null section or a null event payload. Some tiles and events arrive without a HomeSectionItem, and some onEvent calls have no data. Callers therefore have to invent placeholders or skip the callback entirely. These callbacks should accept null for those arguments, so the adapter can always report the click or event.

HomeAdapterNavigation declares onFeaturedItemClick, onSeeAll, onNearbyItemClick and onNearbyViewAll with a non-null HomeSectionItem. onEvent takes a non-null Any. The adapter binding code that calls these is being reworked alongside, and the section it passes is probably not always present. The fix is to make those parameters nullable in the interface. That is better than forcing every call site to guard or build a dummy section. The tile and outlet arguments stay non-null, because a click always has an item. onEvent's doc already says data is untyped and must be type-checked, so allowing null fits that contract.

Every implementer has to change its override signatures to the nullable types, and HomeFragment is the main one that still needs a look. Each body must then handle a null section, for example in analytics logging or deeplink building that reads section fields. A test should check that passing a null section to onSeeAll or onFeaturedItemClick, or null data to onEvent, is handled without a crash.